When a ship already has five routes and the user fills in a sixth on the add-route screen and saves, the server refuses it with "最多能添加5个船盘信息！". Today the screen does not recover cleanly from that refusal. The wanted behaviour: the message is shown, no progress dialog stays on screen, the add-route screen stays open and usable, and the ship still has exactly five routes. This needs a test so the limit path stays covered.

The route tests in AirLineTest cover listing routes, adding one through UpdateAirLine, and rejecting a start date later than the end date. Nothing covers the server's five-route limit. On that path the save shows a progress dialog, and when the refusal comes back the dialog probably is not dismissed, or the screen finishes as if the save worked. Either way the user ends up behind a spinner or loses the form. I want a test that stops that from coming back, and I may need to fix the save-failure handling in UpdateAirLine if it does not yet dismiss the dialog on refusal.

For setup I add a ship, open the add screen, and add five open routes with addOpenRoute. Then I fill in places, open UpdateShipsEndTime from ed_dest, confirm the date, and return with back. After that I press save and wait for the tip. For the assertions, I go through every dialog from ShadowDialog.getShownDialogs() and check that none is a ProgressDialog that is still showing, since the dialog shown last may not be the progress one. I also check that add.isFinishing() is false and that server.supplies.shipds still holds exactly five entries. This fixes both the UI state and the "nothing stored" result. I use waitFor on the tip text rather than a fixed pass, so the test does not depend on timing.